The sort dialog and template loading in the regional category screen are hard to read and review. Locals carry names like inflate, create, checkBox, checkBox2, checkBox3, flatButton3, flatButton4, string and i. These say nothing about what they hold, and the numbered checkboxes make it easy to mix up "price high to low" with "price low to high". I'd like these locals to have names that describe their role, so the dialog's wiring can be checked at a glance. Behaviour must stay exactly the same, including the sort order each option maps to and the template click handling.

Right now showSortDialog inflates dialog_sort_videos into a local called inflate and builds an AlertDialog called create. It pulls three checkboxes into checkBox, checkBox2 and checkBox3, which are the popularity, price_high_low and price_low_high views. It pre-checks one of them silently according to sortOrder 1, 2 or 3. Each box has a listener. Checking a box silently unchecks the other two. Unchecking either price box silently re-checks popularity, and unchecking popularity re-checks popularity itself. The OK button, held in flatButton3, maps the checked box back to sortOrder 1, 2 or 3, calls loadTemplates and dismisses the dialog. The cancel button, flatButton4, only dismisses it.

The trouble is the names, not the logic. The only thing linking checkBox2 to "high to low" is the resource id on one line. A reader checking that the OK handler writes 2 for high-to-low and 3 for low-to-high has to keep looking back at the findViewById calls. The same applies to create, a verb used as a dialog, and to flatButton3 and flatButton4, whose numbers mean nothing here. In loadTemplates the regional_language preference is read into a local called string. In the TemplateAdapter click callback the parameter is just i.

I'll rename these locals only. The new names are dialogView, alertDialog, popularityBox, priceHighLowBox, priceLowHighBox, ok, cancel, regionalLanguage and position. The three near-identical listeners could probably be collapsed into one shared listener or a small helper. That would change structure and make the behaviour harder to compare before and after, so I'm keeping this a pure rename. Any restructuring can come later, on top of readable names.

There are a few edge cases to watch. The checkboxes and the dialog are captured by anonymous inner classes, so they must stay final under their new names. I also need to check that ok, cancel and alertDialog don't shadow fields in this class or in BaseActivity, since that would quietly change what the listeners refer to. The class already has a messageDialog field, so alertDialog needs to stay clearly distinct from it. The preference key "regional_language", the file name "Preferences" and the "USD" default stay exactly as they are. So do the cast to TemplateItem, the "regional_language" extra and the request code 1 passed to startActivityForResult.

Other files are getting the same treatment in this sweep. DialogBuilder's negative listener local is being renamed. In DynamicTextInputView, dateFormat becomes language and screenType becomes categoryId. In InvitationAdapter, the fragment field named activity becomes fragment. A couple of remote-config callbacks and task locals are also getting names that match what they hold. Nothing in this file depends on those names, so this file needs no coordination beyond compiling with them.

A test should pin down behaviour rather than names. When sortOrder is 1, 2 or 3, the matching box is checked when the dialog opens. Confirming with popularity, high-to-low or low-to-high checked sets sortOrder to 1, 2 or 3 respectively, and then reloads templates. Checking any box clears the other two. Unchecking a price box re-checks popularity. Cancel leaves sortOrder untouched. For loading, the stored regional language value should reach loadRegionalTemplates unchanged, and clicking an item at a given position should start the template intent for that same element of videos.